The base menu screen has a method called selectLevel. It does not select a level. It takes a key code and, for codes 660 to 683, shows the matching one-time tutorial hint and records it in tutorialDone. Any other code is shown as a plain message. Callers across the menus and game logic read as if they change levels, which misleads anyone working on tutorial or level-selection code. The method and its parameters should be named for what they actually do, with no change in behaviour.

What selectLevel really does is take keyCode minus 660 as an index. If that index is outside 0 to 23, it shows game.getString(keyCode). Otherwise it either queues the code or, when the hint has not been shown yet, sets tutorialDone for that index, marks the tutorial data dirty, saves it, and opens the overlay. Nothing in it chooses a level. The local variables are misleading too: levelIndex here is really a message index, and callers in this class copy queuedKey into a variable called mission. One call site sets game.selectedIndex and then calls selectLevel(662). That one is the most confusing, because the actual selection happens on the line before, and the call only shows a hint.

I'll rename the method to showTutorialMessage and its index to messageIndex, and fix the doc comment and the "each level's message" comment. In this class, the mission locals become code. Every caller has to move with the rename: the queued-key drains, the tutorial reset paths that pass 683, the region path with 662, and the game-mode handlers in the other class. That includes its comment about pendingLevelIndex. A plain rename is better than adding a second, correctly named method that forwards to the old one, because that would leave two names for a single behaviour. Nothing changes in the bounds, the queueing, or the save-before-overlay order, so a test only needs to confirm the existing behaviour holds. Codes 660 and 683 should show their hint once and set the flag. A code like 659 or 684 should fall through to showMessage.